The binding class for the rented-book row is called ItemLibraryBooksBinding, but it inflates and describes item_library_rental_books_rented. The mismatch makes the code confusing to read and search. The binding type's name should follow its layout, and every user of it should refer to that name.

Right now LibraryBooksAdapter's onCreateViewHolder inflates ItemLibraryBooksBinding and wraps it in an EmptyViewHolder. EmptyViewHolder takes an ItemLibraryBooksBinding too. That abstract class inflates R.layout.item_library_rental_books_rented, and ItemLibraryRentalBooksRentedBindingImpl extends it. So the impl and the layout already use the rental-books-rented name, and only the abstract binding carries the old, generic one. I'd rather rename the type to ItemLibraryRentalBooksRentedBinding so it follows the layout and the impl. Renaming the layout the other way would drag the impl and the resource references along for no gain.

The abstract class moves to the new name, including its constructor and both inflate overloads. The impl's superclass changes, and EmptyViewHolder gets a new import, parameter type and KDoc. In this adapter only the import and the inflate call change. The inflate arguments stay as they are: the parent's LayoutInflater, the parent, and false. A search for any other place that still uses the old name is still needed. There is no behaviour to test, so the check is that the project compiles.